Several classes call their own collection helpers (CollectionOps, Iterables) for list concatenation, take, toSet, first and last. The kotlin.collections library, which the code already depends on, provides these same operations. Consolidate on that library so behavior is consistent and one helper layer can be dropped, starting with ResetAction's operation append.

In ResetAction, for action kinds 10 and 11, I build a PassFilterOperation or a ClearAllOperation with a fresh id from engine.newOperationId. I append it to current.operations through CollectionOps.append with a singleton list, then pass the result to SyncState.copyWith and profile.update. The helper duplicates CollectionsKt.plus, and the other classes are moving to CollectionsKt: SyncEngine for take and toSet, DispatchTask and StateUpdateAction for plus, and FrontCardPopularity for plus and firstOrNull. So I switch this call to CollectionsKt.plus(current.operations, singletonList(op)) and import kotlin.collections.CollectionsKt.

I keep the singleton-list form rather than the single-element plus overload. The list-plus-iterable overload returns a new list that keeps order and puts op last, which is what an append needs. It also leaves current.operations unmodified.

I still need to check that CollectionOps.append did not copy or dedupe in some way that plus does not. If it did, the behavior would change. A test should pin down two things: after a kind 10 or 11 reset, the operations list ends with exactly one new operation of the right type, and the earlier operations are unchanged and in order.